After choosing another category from the drawer, selecting a tab other than the first should still lead to exactly one ad. Each reload may currently stack tab listeners and fire extra ads. While there, the singleton accessors and some comments could be made plainer.

The tab problem probably sits in MainActivity, where every load adds a fresh OnTabSelectedListener to mTabLayout without removing the earlier ones. Once a drawer item such as nav_mods triggers another load, one tab selection fans out to several listeners. The fix is to clear the listeners before adding the new one, rather than guarding inside the listener. The test should select nav_mods first, then tab 2, and keep asserting a single ad.

In DataManager, instance(Context) is declared synchronized around a plain lazy null check. AdsManager.instance() has the same pattern. Both are probably called only from the main thread, so the lock adds nothing, and I am dropping it in both. I still need to confirm that no background thread calls either accessor. If one does, two instances could be created. The getMapsByCategory javadoc fits on one line, so I am collapsing it. Its "allmaps" behaviour of returning mAllMaps stays unchanged.